The sense and antisense 3′-end ΔG warning flags in the primer pair evaluator are set from a penalty score, not from the actual 3′-end stability. They should fire whenever the magnitude of the 3′-end ΔG exceeds the configured limit. Separately, evaluation runs that throw an exception currently report success. They should report failure instead.

Right now sense3EndDG and antisense3EndDG are set when penalty3EndDG > 1. That couples the flag to however the penalty is scaled. It should depend directly on the stability value, like a user reading the warning would expect. The 3′-end ΔG is already stored in end3DG and the limit is in DGlimit. So I'll flag when Math.abs(end3DG[oligoStart][len]) > DGlimit. Using the absolute value handles negative ΔG values. A value exactly at the limit does not flag. For the sense strand the length index is oligoLen, and for the antisense strand it is primerLen, matching the variables each branch already uses. I should confirm those indices match how end3DG was filled for each strand. Tm and Ta stay penalty-based.

In the two evaluation methods, the catch block prints the stack trace and then returns this.errorCode unchanged. A failed run can therefore look like success. I'll set errorCode = 1 there. Tests should check that the flag toggles around DGlimit for both strands, and that a forced exception returns a nonzero code.